The third-party login path in LoginFactory talks to the ShareSDK through names that say nothing about what they do: the platform is looked up, configured and authorised through calls such as f, r, a, q, s, u and v. The auth callback implements an interface called a_2 with methods a, b and c. The WeChat platform name is read from r1.a_2.d. Nobody can check or safely change this WeChat login flow. Please express it through the SDK's documented API. Also point the toast helper import at the package the rest of the app uses. Login behaviour must stay exactly as it is today.

Today, when getPlatformName returns a name for the login type, LoginFactory fetches a platform object. It then calls a no-argument method whose result it ignores, passes false to another method, and checks a boolean. If that boolean is true, it passes true to a fourth method. After that it registers an AuthCallback and triggers a request with null before returning a ThirdLogin. AuthCallback pulls five values through platform.i(): one keyed by "unionid" and four from plain getters. It maps the gender code "f" to "1", "m" to "0" and anything else to "2". It hands the result to loginListener as a ThirdLoginData that carries the same loginType. Its error and cancel methods post toasts to the main looper. The logic is fine. The problem is that nothing in these names tells me which SDK call is which.

I plan to write every call in the SDK's public terms. The lookup becomes ShareSDK.getPlatform. The sequence becomes isClientValid, SSOSetting(false), isAuthValid with removeAccount(true), setPlatformActionListener and showUser(null). The callback implements PlatformActionListener with onComplete, onError and onCancel, and reads its values from platform.db. I am reading the user fields as get("unionid"), userName, userIcon, get("location") and userGender. For the location and gender getters I should check that the fields line up before I commit to them. The WeChat constant becomes cn.sharesdk.wechat.friends.Wechat.NAME. ShareHelper is being moved to the same listener interface and the same platform NAME constants, so both call sites will read alike. I want to keep each step one for one rather than tidy it up. For example, the unused isClientValid result stays, so the sequence of SDK calls does not change.

The alternative the code hints at is wrapping the aliases in a small adapter with readable names. That would keep two vocabularies alive and leave the real SDK calls still opaque, so naming the SDK directly is better.

Some details matter. removeAccount only runs when auth is already valid, so each login still forces a fresh authorisation. The error and cancel toasts keep going through Handler(Looper.getMainLooper()), so they work on any callback thread. Every loginType other than 1 must still return null from getPlatformName. The ToastUtils import moves from util to utils, which matches ShareHelper. I probably need to confirm that the toast methods called here exist with the same names there. Other modules, such as the Retrofit service and the Room database, get the same treatment separately.

A test should pin a few things down. getPlatformName(1) returns the WeChat name and any other value, including null, returns null. onComplete turns "f", "m" and other codes into "1", "0" and "2", and invokes loginListener with the incoming loginType. onError and onCancel post their toasts rather than showing them inline.